The restart lambda in ThemeComposableRunner still calls AppUtils through the opaque names k and c. Those names say nothing about what is redrawn. It should rerun the progress indicator and empty-videos message by readable names, matching the readable names other rerun helpers now use.

Right now ThemeComposableRunner's invoke switches on kind. Kind 0 calls AppUtils.k and every other kind calls AppUtils.c, each with the composer cast from obj and be.h_2.Y(this.changed | 1). The single-letter names hide what is being recomposed, and the class comment repeats them. Sibling classes are moving to descriptive PlayerUtilsKt names like AnimatedProgressBar and VideoThumbnailItem. So I am pointing kind 0 at AppUtils.INSTANCE.ProgressIndicator() and the default branch at AppUtils.INSTANCE.EmptyVideosMessage(), and I am updating the doc comment to match.

These new calls take no composer and no flags. That means the changed | 1 computation no longer reaches the callee, even though the comment still mentions bit 1. I need to check that AppUtils really exposes an INSTANCE with these no-arg methods, and whether the comment should still claim the bit. The obj2 intValue call stays in both branches. A test should confirm that kind 0 reaches ProgressIndicator, that other kinds reach EmptyVideosMessage, and that both return og.y_2.a.